The push-notification test only checks half of what matters for Intercom messages. It sends an Intercom support push before a regular one and relies on the inbox holding only "Bonus", but it never checks that the support reply actually appears as a system notification. It also expects exactly one posted notification, so it breaks as soon as the app posts anything else, such as a connection-status notification. The test should show that an Intercom push reaches the driver without being kept in the in-app inbox.

Today the test passes the Intercom push (receiver "intercom_sdk", title "Support") to `onMessageReceived` and then immediately passes the "Bonus" push. It waits until `stored()` lists only "Bonus" and then takes `allNotifications.single()` as the posted notification. The missing Intercom entry in storage is only implied by that title check. Whether the Intercom push was displayed is never checked. Because of the `single()` call, the test passes only if the Intercom push posts nothing at all, which is the opposite of what I want.

I'll keep the regular-push path first and pick its notification with a filter on `Notification.EXTRA_TITLE` being non-null instead of `single()`. The Intercom push would also post a titled notification, but it now arrives after this lookup. The filter should also skip other notifications the app may post. The connection-status one is probably built from a custom content view with no title extra; HomeFragmentTest reads it through `contentView`. I need to confirm that no other titled notification appears at that point. Otherwise `single { … }` still throws.

After the tap intent has opened `NotificationFragment` with "Bonus", I send the Intercom push. Then I wait until some posted notification has the title "Support", and I assert that `stored()` is still exactly `listOf("Bonus")`. Waiting for the notification before checking storage matters. It makes sure the message has been fully handled, so the storage check cannot pass just because it ran too early. The test needs an import of `android.app.Notification`.